In ChangeMineDataActivity, the request code for the gallery picker is a constant called `type`. The name says nothing about what it is for and reads like a mutable field. The same number is used to start the picker and is matched again in onActivityResult, so a reader has to trace it through the class to learn that it means "returned from the album." The code should name it for what it is, with behaviour unchanged. This is part of a wider pass that cleans up unclear names across the app.

The activity declares `private static final int type = 1` for the gallery request. Two places launch the chooser with it: the permission-granted branch of onRequestPermissionsResult, and the avatar click path when initRequestEXTERNAPermissions returns false. onActivityResult switches on requestCode and uses it as a case label. The lowercase, generic name looks like a state variable, not a request code, and "type" says nothing about the album. I want an uppercase constant whose name states its purpose, so I'll call it REQUEST_ALBUM and keep the value 1. This matches the usual Android convention for request codes.

The field's Javadoc notes that it must stay a compile-time constant because it is a switch case label. A rename keeps it static final and initialised with a literal, so that still holds. I could have swapped the literal in at each call site, but that would lose the link between launching the picker and handling its result. All three uses have to be updated together, or the class won't compile. That also means the compiler catches any use I miss inside this file. The field is private, so nothing outside the class can refer to it. There is no behaviour to test beyond checking that picking a photo still reaches the album branch of onActivityResult.